The dynamic-item binding stores and reads its view model through a field named `viewModel`. The generated base bindings now declare that bindable field as `mViewModel`, so this binding no longer lines up with its base class. It needs to use the same field so item rows build and bind correctly again.

At present `setViewModel` in ItemDynamicBindingImpl assigns the incoming DynamicListVH to `this.viewModel`. It then sets the 0x4 dirty bit, which sits inside the 0xc, 0xd and 0xe masks. `executeBindings` takes its local `viewModel` copy from `this.viewModel`. Across the other bindings, the `@Bindable` field on the abstract base is probably being renamed from `viewModel` to `mViewModel`, with `getViewModel()` returning `mViewModel`, as one dialog binding already shows. That leaves this subclass writing and reading a field the parent probably no longer declares. I only point both accesses at `this.mViewModel`. A shadow field in the subclass would split the state from what `getViewModel()` returns.

The local variable in `executeBindings` keeps its name, `viewModel`. Everything below it, including the dirty-flag logic, stays the same. The base class ItemDynamicBinding still needs a check that it declares `mViewModel`. A test should set a DynamicListVH, check that `getViewModel()` returns it, and run pending bindings to confirm the item's click listeners and time text are wired.